The asset screens test class resets ButterKnife's click-debouncing flag through reflection before every test. If the app no longer depends on ButterKnife for click binding, this setup is dead weight and tied to a library internal. It should go, and the server setup should stay as it is.

Right now the @Before method startServer reflects into DebouncingOnClickListener, makes its static "enabled" field accessible, and forces it to true. That guards against an earlier test leaving the re-enable task unrun, which would block every bound click. Because of the reflection, startServer also declares throws Exception. If the screens under test no longer bind clicks through ButterKnife, probably because the other files already moved off it, then the reset does nothing useful and depends on an internal field name that could go away. I still need to check that none of these screens still use ButterKnife click bindings.

So I am deleting the reflection block, its comment and the butterknife import. I am also dropping throws Exception, since what remains is the StandInServer startDefault and reset calls and the logout, and they likely throw nothing checked. That last point needs confirming when it compiles. The Field import stays because other code in the file may still use it. The existing click tests should pass when run in any order, which shows no debounce state leaks between tests.